Null-parameter checks in this codebase go through several differently named helpers: u6.Intrinsics.e, a checks.NullChecks class and an intrinsics.Intrinsics.checkParameter. In PaywallContent and elsewhere this is hard to read and to search. The Kotlin runtime already has a standard helper for this. The wanted outcome is one consistent null-check call everywhere, with the same four parameters checked and the same messages.

PaywallContent starts by null-checking onBackClick, onPurchaseClick, onLoadSubscriptionInfo and isLoggedIn through u6.Intrinsics.e, passing each parameter name as the message. The config and the other callbacks are not checked. The name `e` says nothing about what the call does. Other files do the same job through checks.NullChecks.checkParameter or intrinsics.Intrinsics.checkParameter, so the code has no single place to look. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime helper that Kotlin-compiled code uses for exactly this, so moving to it gives one shared, recognisable name. That beats keeping u6.Intrinsics and renaming its method, because the standard helper is already on the classpath.

In this file the work is swapping the import and the four call sites. The set of checked parameters and the name strings stay exactly as they are, and config and the other callbacks remain unchecked. The same swap runs across the serialization interfaces, the persona classes (including their areEqual calls), ChatRequestFactory and the login UI lambdas. I still need to search for any remaining u6.Intrinsics, NullChecks or intrinsics.Intrinsics uses, and confirm whether those classes can be deleted or are still used for other methods. A test should pass null for each of the four parameters and assert that the exception names that parameter. It should also show that a null config still gets past the checks without throwing.